The briefing list sheet's config button handles its tap with its own inline lambda that just closes the sheet. Other sheets and views in the notebook module are moving to the shared indexed click dispatcher. This one should follow, so click handling is uniform and the button still closes the sheet.

Right now BriefingListSheet wires btnConfig with an inline lambda that calls dismiss(). Nothing else happens on that tap. The same kind of inline listener is being replaced across the notebook screens. SourcesManageSheet's close button and NotebookChatInputView's send button now get a dispatcher object built from a host and an integer index. The point is that each screen stops defining its own anonymous listener. I'll pass ClickDispatcher(this, 5) so the fragment is the host and index 5 picks the action.

What I can't see here is what index 5 means inside ClickDispatcher. That mapping still needs a look, so I know it reaches this sheet's dismiss() and not some other action, such as the chat send path that uses index 7. It's also worth checking that the dispatcher accepts a BaseBottomSheetDialogFragment host. A test should tap btnConfig and confirm the sheet closes, exactly as it does today.